Taps in our UI tests are flaky. The game only treats a touch shorter than 0.2 s as a tap. The shared harness tap presses down, waits a frame, and then lifts, so on a busy host that gap can stretch past the limit and the game ignores the tap. To work around this, the tutorial and gameplay test classes each carry their own private one-frame tap helper. We want one shared harness tap that reliably registers as a tap, with the duplicates gone, so every test taps the same dependable way.

At present `GameHarness.tap(x, y)` sends touchDown in one `onGl` call, then waits `frames(1)`, then sends touchUp in a second `onGl` call, then waits `frames(2)`. The game accepts only touches under 0.2 s as taps, so any tap routed through the harness (including the actor-tapping helper that calls it) depends on a frame finishing in time. A loaded machine can blow past that. `TutorialTest` and `GamePlayTest` each work around this with a private `quickTap` that does down and up inside a single `onGl` block. The tutorial version takes x/y and the gameplay one takes a `Vector2`. So the fix already exists, just duplicated and kept out of the shared helper.

I'll move that behaviour into the harness itself. `tap(x, y)` will do touchDown and touchUp in one GL-thread call and then run `frames(2)`. I'll add a `tap(Vector2)` overload so the gameplay test's call sites stay tidy, and have the actor helper use it. Then both test classes drop `quickTap` and call `tap`. That covers the tutorial's shape/beside-shape taps, the step-confirming taps, the final placement tap, `tapShape`, the rotation-corner tap and the next-piece tap. Keeping a separate slow tap has no value, since nothing seems to rely on a held touch through `tap`. Drags still go through `drag`, which is untouched. I should still check whether any other caller of `tap` expected a frame between down and up.

The existing tests pin this down. Tapping the tutorial shape and the spot beside it must leave zero filled cells and the step index at 0. Each tutorial step must advance after its tap. A corner tap must rotate by -90. A tap on the next piece must swap it in. All of these should now pass regardless of host load.